Tweaks set from the tweaks screen never reach the app's config. Turning on a tweak such as the one that enables operator settings should change the config every reader sees, including after a fresh config is fetched. Until then, testers and developers cannot use tweaks to switch app behaviour on and off while the app runs.

Today provideReactiveConfig builds a plain ReactiveConfig over the singleton AppPreference. The tweaks screens cast the app's ReactiveConfig to TweaksConfigManager, and ConfigManagerImpl is moving to hand fetched configs to that manager through applyBrandTweaks(null, null, config), treating the fetched one as the default brandless config. A plain ReactiveConfig cannot satisfy that cast, so nothing the tweaks screen sets can land in the config stream. The fix is to provide a TweaksConfigManager built on the same preference, so it stays the one singleton every consumer shares.

TweaksConfigManager also wants a JsonConverter that follows the DeserializerKind the config names. This app reads all its JSON with Gson, so I pass a no-op whose updateDeserializerKind does nothing. That is simpler than wiring a real switching converter nobody needs. I'll note why in the provider's comment. A test should start the app, open the tweaks screen via the navigator, search for enableOperatorSettings, set it to True, and wait until reactiveConfig().config shows operator settings enabled.